The JSON description classes for menus and widgets sit under a config package tree split by widget type. This makes them hard to find next to the screen code that uses them. They should be grouped by role under a screen-oriented package layout so the GUI code reads coherently. Behaviour should not change.

This task class in com.dalneto.fancyclient.task imports MenuJson, ClickButtonJson, ImageShowJson, ItemShowJson, PullPanelJson, TextLabelJson and TextFieldJson from com.dalneto.fancyclient.config.gui and config.module.* subpackages. Those classes are moving into a screen package grouped by role: screen.containers holds MenuJson and PullPanelJson, screen.choice holds ClickButtonJson, screen.display holds ImageShowJson, ItemShowJson and TextLabelJson, and screen.enter holds TextFieldJson. Once they move, the old imports no longer resolve and the file will not compile. The fix for this file is to point the imports at the new locations and change nothing else. I am not adding wildcard imports or aliases to keep the old paths, because a clean cut avoids two homes for the same type.

Other code must move in step. Menu, PullPanel, HubTask (which picks up HubJson from screen), and the widget classes need updated imports. ActionJson, ButtonJson and ConversionJson go to api.screen. ItemShow moves to screen.display and loses its menu constructor argument, so its call sites in Menu and PullPanel change too. ComponentJson probably stays in config.module, which I still need to confirm. The check is simply that the whole project compiles and menus load from JSON as before.